The Kuaishou banner binding, like the other ad-network bindings, uses misleading local and parameter names. The loss-notification code stores a failure-reason code in a variable called `winEcpm`. The win-notification code reuses `winEcpm` and `adnReasonId` for the expected cost price and the highest losing price. The fourth `initAd` parameter is called `size`, while sibling bindings call it something else again. This makes the bidding code easy to misread. The names should describe the values they hold, and the `initAd` signature should read the same across bindings. Behaviour must not change.

In the banner binding's loss path, a local named `winEcpm` is set to 2 when `isAdLoaded()` is true, to 5 when `atomicTimeOut` is set, and to 0 otherwise. It is then passed both to `ExposureFailedReasons.buildFailedReason` and as the first argument of `reportAdExposureFailed`. It is a failure reason, not an ECPM. The win path reads "expectCostPrice" and "highestLossPrice" from extras into `winEcpm` and `adnReasonId` and hands them to `setBidEcpm` in that order. `adnReasonId` is especially confusing, because the loss-path comment uses that same term for one of the keys extras must carry. The fourth `initAd` parameter is named `size` here. The splash, reward, interstitial, Baidu and Tencent bindings use other names for it, such as `showID`, `unitId`, `appKey` and `enveloped`.

The fix is a pure rename. I call the loss-path local `failedReason` and the win-path locals `expectCostPrice` and `highestLossPrice`, after their keys. I align every binding's `initAd` to `(activity, viewGroup, appId, appToken, adSlotId)`. I could add comments instead, but accurate names do the job without comments that can drift. In the banner file the fourth parameter appears unused in the lines I have, so renaming it cannot change behaviour. I still need to check any use further down the method. The branch order and the constants 2, 5 and 0 must stay exactly as they are, and so must the argument order to `setBidEcpm`.

The same renames go into the splash, reward video and interstitial Kuaishou bindings. The reward video and interstitial bindings' `initKSSDK` parameter `appIds` becomes `appId`. The Baidu and Tencent splash `initAd` signatures change as well. Since parameter names do not affect overriding, no caller should need to change, though I will confirm that the build still compiles. A test should pin down that loss notifications still report 2, 5 and 0 for loaded, timed-out and other states. It should also check that `setBidEcpm` still receives expectCostPrice first and highestLossPrice second.